The file-picker request codes are bare numbers, 52 and 53. They are typed separately where KndFunc starts the picker and where WebViewActivity handles the result, so the two sides can drift apart without anyone noticing. Both sides should use one shared, named definition, with no change in behavior.

Right now KndFunc.getFile starts FileChooserActivity with request code 52, and getFileBySys starts the system chooser with 53. WebViewActivity.onActivityResult checks for those same two numbers. It then uses the 52 case to choose between fileToString on the "path" extra and uriToString on data.getData(). Nothing ties the two sides together except that the numbers happen to match. If someone changes or reuses one of them, the upload handoff to goUpload breaks quietly. I'm sweeping magic values across the project anyway: timeClick for the double-press exit, MediaStore and Settings action constants, RESULT_OK and Color.TRANSPARENT. So I'll give the codes names too.

I'll put them in the shared PubConstant utility as CODE_FILE_JS and CODE_FILE_SYS. I'm not making them private constants in either class, because both the sender and the receiver need the same source. I'll import PubConstant here and replace both the outer check and the ternary. The values should stay 52 and 53, so nothing else that might listen for them changes. A test only needs to confirm that each picker path still reaches the matching decoding branch.